Every new user-host permission record starts out with admin rights, even though its permissions are set to none. Calling setFullControl(false) does not revoke anything; it grants admin, restore, backup and quota-change rights. New records should start without admin rights, and full control should follow the value passed in, so access can actually be taken away.

The two-argument constructor of BaseUserHostPermissions sets permissions to NO_PERMISSIONS and then calls setAdmin(true). So every object built through it, including the three-argument constructor that chains to it, starts with admin turned on. That contradicts the empty permission set. setFullControl(boolean val) ignores its argument and passes a literal true to setAdmin, setRestore, setBackup and setCanChangeQuota. The false case therefore grants everything. Both problems look like hard-coded literals where the value should come from the caller.

The fix is to use false in the constructor and pass val through in setFullControl. I keep setModified(true) as it is, since the object changes either way. The three-argument constructor probably applies perm after the chained call, so whether admin ends up on there still needs a look. Tests should check that a fresh object reports no admin, and that setFullControl(false) after setFullControl(true) clears all four flags. Any callers that relied on the admin default need checking too.